The action bars on the football screens are being moved to shared layouts whose views have new ids. The favourites screen still wires its back and search taps to the old ids, so it will not build or behave. It needs to keep back navigation, the heading and the search icon working on the new action bar.

In onViewCreated, FootballFavouritesFragment sets up binding.actionBar. It hangs ClickDispatcher3 (id 3) on searchLayout, shows headerTitle with the following-screen heading, and gives prematchSearch the search drawable and ClickDispatcher6 (id 4). The action bar layout this screen uses is being reworked to name its back and search views headerBackButton and headerSearchButton. Other screens are being moved to their own new names too, such as backButton, endButton and title. So the old accessors will no longer exist on the generated binding.

I only rename the references. The dispatcher ids, the drawable, the title text and headerTitle's visibility all stay as they are, so behaviour does not change. I will check the layout to confirm that headerTitle keeps its id, and that the new back view is clickable and placed where searchLayout was. A quick UI test should show that tapping the back view and the search icon still fire dispatcher ids 3 and 4, and that the heading shows.